The game client's code has misspelled and uninformative names that make it harder to read and search. The communication helper's announcements method is spelled "GetAnouncements". A local layout-params variable in the game screen is spelled "quuestNumParams". The result view's two sound players are called mp1 and mp2, and nothing in the name says which one plays the success sound and which one plays the failure sound. There are similar misspellings on the networking side. I want these names spelled correctly and made descriptive. Behaviour must not change: the same server calls, the same sounds and the same layout.

Right now the result view keeps two MediaPlayer fields, mp1 and mp2. They are created from R.raw.success and R.raw.failure, and PlaySound picks one of them by its boolean argument. InitGameView reaches into compositeView.resultView to release both players before it builds a new CompositeView. That release is wrapped in a try/catch that swallows any Exception, but a mistake in the field names there would still fail to compile rather than hide itself at run time. The announcements task calls Communicator.GetAnouncements, and the question-number button's layout params are held in a local variable named quuestNumParams.

This is a pure rename, so the one risk is a reference left behind that no longer compiles. I'm giving the players the names successPlayer and failurePlayer, which match the raw resources they load. Then the success branch of PlaySound reads correctly, and so do the release calls. I'm fixing the local quuestNumParams in place; it is method-local, so only its own four uses change. I'm keeping the existing naming style, with capitalized method names, instead of moving to Java conventions, so the change stays small.

GetAnouncements is renamed to GetAnnouncements in Communicator, and the call in doInBackground has to follow. Communicator also gets its own cleanup. The parameter quesionIds becomes questionIds. The local propWorldIndex becomes propWordIndex; its SOAP property name stays "wordIndex". The MakeCall parameter actionName becomes namespace, which describes what is prepended to the method name for the SOAP action. None of these touch wire-visible strings. Any other callers of GetAnnouncements or of the renamed fields probably need a search across the project. The compiler will catch them anyway, since a stale name no longer resolves.

There is no new logic to test, so what matters is that the build compiles and behaviour holds. A correct answer should still play the success sound and a wrong one the failure sound. Starting a new game should still release both players without leaving any behind. The announcements request should still return the same text. A quick manual run through one correct answer, one wrong answer and a restart covers the sound path. The SOAP calls can be checked against the server response.